The reusable dialog that lists facets as checkable rows is named MapStringFacetSetFilterDialogFragment. The name describes the Map<String, FacetModel> parameter its factory accepts, not what the dialog is for, so it is hard to read and hard to find. Please rename the dialog to something that says it is a facet filter. Update every place that opens it: the port, stopover and ship pickers in the "more filters" dialog, and the company and destination pickers in the filter screen. Filtering must behave the same way for users.

The filter dialog's class name records the argument type of its factory. That type is also the raw shape of the facet set. This tells a reader nothing about what the dialog does: it shows facets as checkable rows and sends the accepted ids back to the target fragment as an integer list. FilterMoreDialogFragment opens it from four handlers. Each one passes a different facet group from facetSet and the matching current selection from searchFilterParams. Each one also sets a distinct request code from 1 to 4 and a tag before showing it. FilterFragment opens it twice more, for company (code 5) and destination (code 4). I am renaming the class to FacetFilterDialogFragment. That name states the purpose and drops the type detail.

This is a pure rename. The factory keeps the same signature, taking a Map<String, FacetModel> and a List<Integer>, and keeps the same behaviour: it keeps the map's values in iteration order, drops the keys, and leaves SELECTED_ITEMS out when the selection is null. I considered changing the factory to take a list directly, since only the values are used. I am leaving that out. It would touch every call site's arguments and mix a behaviour change into what should be a naming change.

Several other places have to follow the rename. The class file moves to its new name. The ButterKnife binder class is named after the fragment and has to become FacetFilterDialogFragment$$ViewBinder with the matching type bound. The two debounced listeners, AcceptSelectionClickListener and CancelSelectionClickListener, hold fields and constructor parameters typed to both the binder and the fragment, so they need updating too. FilterFragment's import changes as well. In FilterMoreDialogFragment only the declared type and the factory call change in each of the four handlers. setTargetFragment, the request codes, the tags and the null-facetSet fallback stay exactly as they are, so onActivityResult dispatch is unaffected. I should still search the project for any remaining reference to the old name, for example in proguard rules, layouts or strings, because a miss there would only show up at build or run time.

There is no new logic to test. A useful check is still to open each of the six pickers and confirm each one shows its facet group with the prior selection pre-checked. Then accept a change and check that the result reaches the right request-code branch. Cancel should return nothing.